The JavaScript bridge that the skip button page calls inside RhythmSkipView carries the name WebTimerInterface, as if it belonged to the timer view. This makes skip code and tests confusing to read. Rename the skip bridge so it clearly reads as the skip view's interface. Page scripts must still call it under "rnmdBridgeCalls".

Right now RhythmSkipView defines an inner class, WebTimerInterface, that receives skip events from the skip page. It is registered through a field called TIMER_BRIDGE_NAME, which holds "rnmdBridgeCalls". Only the names are wrong: the class handles skip events, yet it reads like the timer bridge that RhythmTimerView owns. I'm renaming the class to WebSkipInterface and the constant to SKIP_BRIDGE_NAME, and updating the Javadoc that mentions the old class. The string stays "rnmdBridgeCalls" so existing skip pages keep working. While I'm in the area, I'm renaming the timer's onBridgeCalls parameter from the misleading "toast" to "message". That is a local rename and changes no behaviour.

The constructor keeps package-private access. The interface is still registered before any page loads. Every reference to RhythmSkipView.WebTimerInterface needs updating, and other code probably references it too. In BrameNoAdInterstitialTest, the skip WebView's interface is cast to RhythmSkipView.WebTimerInterface, so I'll change that cast to WebSkipInterface. After the change, the test should still send "sdk://clickSkip?skipped=true" through the cast bridge, wait for AdStopped, and see a request to /skipped.